The connectivity-change receiver crashes with a NullPointerException when the device has no mobile or no Wi-Fi network interface, such as a Wi-Fi-only tablet. Instead, it should treat a missing network type as not connected and keep handling the broadcast normally.

The receiver in WifiUtils$ConnectionChangeReceiver gets mobNetInfo and wifiNetInfo from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both without checking for null, first when building the log strings and again in the branch that splits mobile-connected, Wi-Fi-only and neither. getNetworkInfo returns null when the device does not support that network type, so a device without a mobile radio throws on the first string. I think the simplest correct reading is that a null info means "not connected". That is why I guard each access inline rather than returning early: an early return would drop the Wi-Fi-only case, which is exactly the one such a device needs.

The edge cases are mobile null with Wi-Fi connected, which should reach the Wi-Fi branch, and both null, which should reach the "neither" branch. A test should mock getNetworkInfo to return null for each type in turn and check that onReceive does not throw and picks the expected branch.